Images loaded with our rounded-corners transformation are cached under the same keys as plain center-cropped images. This means a rounded image can come back square from the cache, and the reverse can happen too, and two different radii collide. The transformation's cache identity needs to reflect both its type and its corner radius.

RoundedCornersTransformation extends Glide's CenterCrop and adds a radius field; it inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide builds memory and disk cache keys from those methods, so today a rounded transformation with any radius is indistinguishable from a bare CenterCrop. Glide therefore reuses a cached bitmap that was produced by a different transformation. The fix is to give this class its own identity. I'll add a fixed ID string and its bytes encoded with CHARSET. equals compares on type and radius, hashCode combines ID's hash with radius, and updateDiskCacheKey feeds the ID bytes plus the radius as four big-endian bytes into the digest.

I'm not calling super.updateDiskCacheKey, because the ID alone is enough to separate this from CenterCrop. Mixing the radius in is what stops different radii from colliding. equals uses instanceof, so a subclass would compare equal; that seems acceptable for now. A test should check that instances with the same radius are equal and hash alike, that different radii differ, and that the digest differs from a plain CenterCrop's.